The view-binding class for the account screen does not compile. It imports and uses resource holders named R$id and R$layout, and the project's Java source offers no such top-level types. So the layout lookup in inflate and every id lookup in bind fail to resolve. The other binding classes in the package have the same problem. The screen's binding needs to compile against the app's resource IDs, using the ordinary nested-class form that every other Java caller uses. The inflate and bind behaviour must stay exactly as it is.

Right now the binding imports com.norsatia.vocalseparation.R$id and R$layout as if they were standalone classes. inflate passes R$layout.activity_account to the inflater. bind then assigns R$id.tag1, tag6, toolbar, viewBannerContainer, viewCancellation and viewExit to id one after another and breaks out of the missingId block on the first null. Why these dollar-sign names appear is unclear. In Java source, though, a nested resource type is written R.id or R.layout, and nothing in the project declares top-level R$id or R$layout classes. The file cannot build as it is.

I am giving the package a resource class with nested types (anim, attr, color, dimen, id, layout and so on) and pointing the bindings at it through one import of com.norsatia.vocalseparation.R. That is better than creating separate R$id-style classes. It keeps callers on the standard R.id.x form, and it keeps one source of truth for the numbers. Those numbers have to match the packaged resource table, or a lookup resolves to the wrong view or to none. The fields are static but not final, so the values are never inlined into callers. The flip side is that they cannot be used as switch case labels, and any code that tries that still needs a look. I will also fix the class Javadoc so it says R.layout.activity_account. The agreement and about bindings get the same treatment, and probably the remaining ones too. One note for later: a comment in the new class still refers to R$styleable.EasyPickerView, and it needs checking against whatever styleable holder actually exists.

Behaviour must not move. The root is still inflated unattached and added only when attachToParent is true. The lookup order and the break-on-first-missing logic stay the same. A test should inflate activity_account and confirm that every field is non-null. It should also remove one id from a test layout and confirm that bind throws for that id.